When the user takes a photo with the camera in the manual entry screen, the app may be killed in the background while the camera is open. The screen is then recreated and forgets where the captured image was to be written, so the photo is lost. The path should survive recreation so the result still works.

ManualActivity keeps the target file path for the camera capture in the imagePath field. It probably sets that field before launching the camera and reads it back in onActivityResult. If the system destroys the activity while the camera app is in front, a new instance is created with imagePath at its default value. The result callback then has no valid path to read.

I'll write imagePath into the instance-state bundle in onSaveInstanceState and restore it early in onCreate, before setContentView. I use the Elvis fallback so that a fresh launch, where the saved state is null, keeps the field's default. I use the same "mImagePath" key as in the sibling activities and the fragment getting the same fix, which keeps the code uniform. Another option is persisting the path in preferences, but that outlives the screen and needs cleanup. A test should recreate the activity after a capture starts and check that onActivityResult still sees the original path.